The CPU cooler's temperature-unit test checks only that tapping a unit stores it. It never checks that temperatures then actually appear in the chosen unit. So a bug where the stored choice is ignored when a temperature is formatted would go unnoticed. After picking Fahrenheit, a reading should show in °F, and the test should prove that.

Right now CPUTempUnitActivityTest opens the unit screen, taps a unit, idles the main looper and asserts that CpuCoolState.getTempUnit() returns 1. That proves the selection is stored but says nothing about whether anything reads it. The stored unit only matters if the formatting path honours it. So I want one more assertion in the same test, after the tap, that formats a real temperature and checks the text.

Formatting goes through the cross-module call on DelegateHub: module "com.clean.earth.module.cpu", action 3, a Bundle whose "temp" int is the Celsius value, and the formatted text returned under "result". I'm going through the hub rather than calling a formatter class directly, because other screens reach the CPU module that way, so the test exercises the real lookup too. I'll use 37: it converts to 98.6, which I expect to display as "99°F", so the assertion also pins the rounding and the degree-sign suffix. That this code is exactly 3 probably needs a check against the module's registration.